Several dialogs pass a bare integer literal 1 as the message type to OptionPaneDialogs().MessageDialog. A reader has to know Swing's internals to see that this means an information message. The call sites should say what they mean, and the behaviour should stay exactly the same.

In AddScriptVariableDialog, the empty-name check calls MessageDialog with the parent, two bundle strings, the literal 1 and the "bad100" icon. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the named constant keeps the value identical. The same literal appears in UsedTagsProjectDialog, ShortKeyJDialog and the device-connection runnable, so I replace it in all of those too. Each file needs the javax.swing.JOptionPane import.

I keep INFORMATION_MESSAGE rather than switching to ERROR_MESSAGE, even though "bad100" suggests an error. Changing the type could change the look or the default icon handling inside MessageDialog. That code still needs a look, and this task is only about readability, not behaviour. There is nothing to unit test beyond the fact that it compiles. A quick manual check that each dialog still shows with its custom icon is enough.